TwoWayBlastEffect looks up its texture by the bare number 263, and the code does not say which asset that is. Texture references should use named identifiers, as other classes in the codebase do or should. That way a reader can tell which asset is meant, and a renumbering cannot quietly break this effect.

The TwoWayBlastEffect constructor calls TexLib.instance.getTiledTextureRegin(263) three times: once for the region passed to super, and twice more to read the tile width and height for getVertexBuffer. Nothing says what 263 is. If the texture table ever shifts, this is one of many scattered literals that would have to be found by hand. The same cleanup is happening across the effects and sprite classes, e.g. MultiThunderEffect moves off 265 to ResConst.TEX_EFFECT_MULTI_THUNDER.

Several of those classes implement ResConst to get unqualified names. This class extends BaseItemEffect, and I'd rather not add an interface to its type just for constants. So I'll import ResConst and refer to ResConst.TEX_EFFECT_TWO_WAY_BLAST, matching MultiThunderEffect. The constant has to equal 263, or the effect renders the wrong tiles, so I still need to check its value in ResConst. Behaviour otherwise stays the same. A test could assert that the constant resolves to the same tiled region as before.